The network tasks all pass the same login token to RequestSigner.createAuthenticatedRequest, but each one names it differently. The profile download task calls it profileRequest, and others call it config, query or listener. These names suggest the wrong meaning, which confuses readers and risks misuse. The token should be named consistently across the tasks, with the same behaviour as today.

In DownloadProfilesTask, the KeyValue held in the field profileRequest comes in through the constructor, is stored, and is only ever used as the second argument to RequestSigner.createAuthenticatedRequest along with userId and password. It is the signing token, not a request for profiles, so the name misleads. The sibling tasks have the same problem: CancelItemTask uses config, AuctionDownloader uses query, and CategoryDownloadTask uses listener, which is also documented as "user agent info". I'm renaming all of them to token so the shared role is obvious. I'm not wrapping the credentials in a new type, because that would touch every caller.

This is a pure rename of the field, the constructor parameter and its single use. The parameter order stays the same, so callers passing the value by position need no edits. For CategoryDownloadTask, the field comment and @param text also change to describe a login token. There is no behaviour to test beyond compiling. An existing request-signing test, if there is one, should still pass unchanged, confirming the same value reaches createAuthenticatedRequest.